The flight payment finish pages crash when the server's expired-date count has only one part, such as "30menit" or "2jam", instead of "1jam 30menit". Users paying by ATM (and the other finish pages) should see the page open, with the missing part counted as zero.

Today the ATM finish page splits the count on a space and, whenever the split gives at least one element, parses index 0 as hours (stripping "jam") and index 1 as minutes (stripping "menit"). A one-part count breaks this. For "2jam", index 1 does not exist. For "30menit", index 0 still holds "menit" after the "jam" strip, so parsing fails before index 1 is even read. The comment above the code even states that both parts must be present.

I read hours from the first token only when it contains "jam", and minutes from the last token only when it contains "menit". Otherwise the value is 0. The two-part form keeps giving the same result, and a lone token lands in the correct field. A regex or a try/catch would also work, but a small conditional keeps the shape of the existing code. The VT, KlikBCA and Swalayan finish pages repeat the same parsing, so they need the same fix, and the VT and Swalayan comments need updating. A test should open all four pages with "30menit" and with "2jam" and check that each page sets up without throwing.